Message-type checks across the chat client compare against bare integers such as 91 for a revoke command. The meaning of these numbers is unclear, and they can drift between handlers. Every message-type comparison, including the guest revoke check, should use the shared named message types.

GuestMessageHandler.handleIncomingMessage decides that an incoming guest message is a revoke command by testing msgBody.getTy() == 91. The only things that explain this are the Chinese comment above it and the log message inside the branch. The same literal 91 shows up in IncomingMessageHandler, RevokeManager, Message.getTextObject and isControl, and in the guest sender. Others such as 3, 5, 7 and 8 are scattered the same way. If one site gets the number wrong, the revoke logic silently fails for that path.

I'll import com.renvovan.rainbowchat.im.dto.MsgType and compare against MsgType.TYPE_REVOKE. The value 91 stays the same, so behaviour does not change, and the other call sites switch to the same constant so there is one source of truth. I considered a local constant in this handler but rejected it, because that would just add another copy. I still need to confirm that TYPE_REVOKE really equals 91 and that the other handlers and senders use the same class. A test should confirm that a guest body with type 91 still takes the revoke branch and that other types do not.